The Drive backup helper used throughout the app exposes meaningless single-letter names such as a_2, b_2, a(), b(), h and f_(). That makes the sync, login, alarm and test code hard to read and easy to misuse. Give the backup API and its callbacks descriptive names, and keep behaviour unchanged.

Right now every caller reaches the backup helper through com.github.a.a.a_2. The static a(context, db, callback) returns an instance, and b() starts a backup. The no-argument static a() looks for an existing backup, and h toggles debug output. Callers implement b_2, whose a(InputStream) means a backup was found and f_() means none exists. Only restore(stream) already reads clearly. Because a(...) is overloaded with different meanings, it is easy to mix up init and lookup. I'm renaming to DriveBackup with init, backUp, findBackup and debug, and BackupCallback with onBackupFound and onNoBackup, and leaving restore alone.

Every caller has to switch in the same step. That means BackUpBroadcast, FragmentSyncFinal, RestoreConfirmedListener, LoginActivity, the Javadoc comment that names a(InputStream), and this test class. The three tests that seed a backup through init(...).backUp() before changing the profile and clicking restore keep their flow. What they should pin down is that a backup made this way can still be found and restored through the renamed calls. Any other code that references the old names probably still needs a look.